The wavy loading indicator animates only once per instance. If the view is detached and re-attached, for example when scrolled out of a list and back, or when it is reconfigured with new attributes, the dots stay still, because the animations never restart. Stopping on detach can also miss animators that are started but still in their start delay. The attributes array read during configuration is never released. The indicator should animate again after re-attach or rebuild, without leaving stale animators running.

Today `onLayout` calls `startAnimations()` only when `animationStarted` is false, and nothing ever sets the flag back to false. Detaching the view stops the animators, and after that they never come back. `onDetachedFromWindow` also only stops animators whose `isRunning()` is true. An animator that has been started but is still in its start delay is not running yet, so it is skipped and can fire later on a detached view. In `configure`, the `TypedArray` from the styled attributes is read and never recycled.

I want to reset `animationStarted` in two places: at the end of `configure`, after `super.configure` rebuilds the dots, and in `onDetachedFromWindow`. Then the next layout, when `getHeight()` is known, starts the animations again. I'm keeping the start in `onLayout` rather than moving it to `onAttachedToWindow`, because the height is needed. In the detach loop I'll check `isStarted()` instead of `isRunning()`, so delayed animators are also removed and stopped. `startAnimations()` replaces the `animators` array each time. Once restarts can happen, it should first cancel whatever the old array still holds, so a rebuild while attached doesn't leave orphaned animators driving old dots. I'll also add `ty.recycle()` after the attributes are read.

Tests should check three things. After detach and re-attach plus a layout, the animators are started again. A second `configure` leads to exactly `dotsCount` live animators. Detaching during the start delay leaves nothing started.